The login and find-password tests in the LoginActivity test class sometimes pass without testing anything. They wait for the fake server to hold a verification code for the phone number, but an earlier test may already have put one there. In that case the wait ends at once, and the test can type a stale code. Each of these tests should wait for the code that its own "send" tap produces, and then enter that code.

Right now the login-by-code test waits on `HarpServer.lastCode(PHONE) != null`, and the find-password test waits on `HarpServer.lastCode(PHONE, 2) != null`. Both use the same PHONE constant. The fake server probably keeps its codes across tests in the same run, so another test that sent a code for the same number makes the condition true before the click has had any effect. The test then moves on and types whatever code is stored, which is not the one this send produced. The login test also calls the one-argument `lastCode` while find-password uses type 2. I'll make login call `lastCode(PHONE, 1)` explicitly, so that both tests name the code type they depend on.

The fix is to snapshot the current value before clicking `login_tv_send`, then wait until `lastCode` differs from that snapshot. I compare with `Objects.equals` because the snapshot may be null. Clearing server state between tests would also work, but that means changing the shared base or the server, and every other test would then depend on that reset. Comparing against a snapshot keeps the fix local.

One edge case remains. If the server issued exactly the same code twice, the wait would time out. That seems unlikely enough to accept, though I should check how `HarpServer` generates codes. For login, the existing wait for the countdown text ending in "s" stays after the new wait.